The view binding classes, such as TaskChangeActivity_ViewBinding, mark their constructors with an annotation from `b.a.x0`, whose name is unclear. It does not say these constructors must run on the main thread. We want the standard AndroidX main-thread annotation instead, so readers and lint tooling understand the constraint.

Both TaskChangeActivity_ViewBinding constructors carry `@x0`, imported from `b.a.x0`. One takes only the activity and passes it on with `activity.getWindow().getDecorView()`. The other takes the activity plus a view and calls `super`. Both touch the view hierarchy, so the constraint is plainly "call on the UI thread." The current annotation name does not say that, and I don't want the code to depend on an unclear package. I could simply drop the annotation or define a local one. Using `androidx.annotation.UiThread` is better because the IDE and lint already recognise it. It is also not a runtime annotation, so behaviour does not change at all.

The same swap is needed in every sibling binding class. That includes ManagerChooseActivity, DiaryActivity, MyFilesActivity, ManagerActivity, DiaryChangeActivity, ManagerTaskDetailActivity, MeetChangeActivity and others. One of them declares constructors far apart in the file, so both spots need care. The project already imports `androidx.recyclerview`, so the androidx annotation artifact is probably on the classpath, but the build configuration still needs a look. For verification, the project should compile, and a search should find no `b.a.x0` imports left.